The bowling tab listener swaps in its fragment through cryptic short-named types and methods such as b.n.d.b0, b.n.d.a_2, i and e. Nobody can tell from reading it what happens. It should use the standard AndroidX fragment transaction API with readable names, matching the other tab listeners and the activity's fragment manager field, so the code is maintainable.

Right now BowlingTabListener builds a new PlayerPerformanceFragment on each click and sets its performances from activity.playerStats.getBowling(). It then builds a transaction by calling new b.n.d.a_2(activity.fragmentManager), calls i(...) on the stats container id, and finishes with e(). Those names hide what is going on. From the way they are used, this is a replace into R.id.player_performance_stats_container followed by a commit. The activity's fragmentManager field is becoming an androidx FragmentManager, taken from getSupportFragmentManager(). That means the listener can just call beginTransaction(), replace(...) and commit(). Constructing the opaque class directly is no longer needed.

I keep the same container id. I also keep setting performances before the transaction, so the fragment's data is in place when it is attached. The batting and overview listeners get the same rewrite so all three match. A test should click the bowling tab and check that the container holds a PlayerPerformanceFragment with the bowling performances. It should also check that a second click replaces that fragment rather than stacking a new one on top.